The check for whether the Google map service can be used only looks for the Maps classes on the class path. It answers yes even on devices where Google Play services are missing or unusable. It should instead reflect whether Play services can actually be used on the device, so that map features are offered only where they will work.

Today GooglePlayServicesUtils.isAvailable() tries Class.forName on com.google.android.gms.maps.MapView and returns true whenever that class loads. Its own comment says the classes are stubs that need no Play Services on the device. So the answer only tells us how the app was built, not what the device can do. Once real Play services are linked, the class always loads, and the check says yes even where the service is absent, outdated or disabled.

I am replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing Application.getActivityOrContext(). The result is compared against ConnectionResult.SUCCESS. Any other status counts as unavailable, including ones a user could fix by updating. Offering a resolution dialog would be a separate UI decision and does not belong in a plain boolean query. The build now needs the real Play services base library instead of stubs, which still needs a look. A test should pin down that a non-SUCCESS status makes isAvailable() return false.